When two address requests of the same kind are issued close together, for example two adds or two edits, the earlier request can end up sending the later request's data, and the later one is sent twice. The same applies to an edit that should also set the address as default: if another edit starts before the first one runs, the default step can use the wrong address id, sid or ecode, or be skipped. Each request should send exactly the data it was issued with, however many are in flight. The class comment should describe this.

Today every public action in DeliveryBusiness writes its connector helper into an outer field, such as mCreateAddressConnectorHelper or mGetAddressListConnectorHelper, and then starts a DeliveryProcessThread. The run method reads that outer field only when it actually runs. If a second request of the same kind comes in before the first task has run, the field has already been overwritten, and both tasks send the second helper. The class comment even says so: only the most recent request of each kind is kept. The edit path has the same problem. It checks needSetDefaultAddress and passes currentEditDeliveryId, mSid and mEcode to setDefaultAddress at run time, so a later edit can change or clear what the earlier one meant to do.

The root cause is the timing of the read. The data is correct when the task is created and only goes stale later. So the fix is to take a snapshot at creation. DeliveryProcessThread is a non-static inner class, so its field initializers can read the outer fields directly. Private final fields for each helper, plus the default flag, the edit delivery id, the sid and the ecode, are filled when the task is constructed. run then uses only those copies. The field initializers run before the constructor body, so the copies are in place before mActionCode is set.

I considered passing the helper through the constructor, which would be more explicit. But every call site would have to change, and the action code already decides which helper matters. Copying all of them is cheap because they are only references. Another option is to lock the whole class or to serialise the requests. That would hide the race by making requests wait, instead of letting each one carry its own data.

The snapshot only helps if each caller assigns its helper and parameters before it constructs the task. I still need to check every action method, and setDefaultAddress in particular, because the chained status task now takes mEditAddressStatusConnectorHelper at construction. If setDefaultAddress builds the task before it assigns the helper, the chained request would send a stale helper or null. The same holds for where needSetDefaultAddress, currentEditDeliveryId, mSid and mEcode get set relative to creating the edit task.

The edit branch keeps its behaviour of clearing the outer needSetDefaultAddress before chaining, and it still returns without sending a message, so the caller gets one EDIT_FINISH, from the status task. The decision to chain now comes from the task's own copy of the flag, and the chained call gets that task's own id, sid and ecode. The null error-code check is unchanged. The class comment has to change so that it says each request keeps its own helper.

A test should issue two add requests back to back with different helpers, before either task runs, and assert that syncConnect receives each helper once, not the second one twice. It should do the same for list, delete and status. For edit, it should start an edit that asks to set the default, then start a second edit with different ids before the first task runs. It should check that the first edit still chains setDefaultAddress with its own delivery id, sid and ecode, and that exactly one EDIT_FINISH arrives per edit.